An app-open ad that is showing should still report its hide to the listener even if the app starts loading the next ad while it is on screen. Today this case has no test coverage, so a regression could silently drop the "hidden" callback after a reload.

The existing test in FullscreenAdJobsTest loads an app-open ad and shows it in MraidAdActivity. It then lets 5,000 ms pass, clicks the close button and expects exactly "loaded", "displayed", "hidden". It never covers the common pattern where the publisher calls load() again while the first ad is still displayed. A reload could probably replace or cancel the per-ad state or jobs that carry the hide event, so the shown ad would close without the listener ever hearing about it. I can't tell from the test alone whether that is the case, and the load and show jobs still need a look.

I'll extend the same test instead of writing a new one, since the setup is identical. After the activity starts, I call ad.load() again and wait until "loaded" has been seen twice, so the second load has finished before the close. Then the existing close flow runs. The assertion becomes "loaded", "displayed", "loaded", "hidden". That pins both the ordering and the fact that the hide from the first ad still arrives after the second load completes.